The browser-launch code in TaskCenterFragment2 builds its QQ Browser and UC Browser intents with the hard-coded action string "android.intent.action.VIEW", even though the category beside it already uses the framework constant. The intent code should use the Android-provided constants consistently, as the other fragments are being updated to do, so it is easier to read and harder to mistype.

In the branch that checks pi.packageName, TaskCenterFragment2 builds an explicit Intent for "com.tencent.mtt" (MainActivity) and for "com.UCMobile" (main.UCMobile). It sets the action from the literal "android.intent.action.VIEW", adds Intent.CATEGORY_DEFAULT, and sets the data to Uri.parse(url). Intent.ACTION_VIEW resolves to the same string, so switching to the constant does not change which activity starts or how the URL is handed over. The point is consistency and compile-time checking: a typo in a literal compiles and then fails at run time, while a misspelled constant does not compile.

I keep the change small and only swap the literal in both branches, leaving the class names and flow untouched. The same cleanup belongs in TaskCenterFragment1, which also has the literal category string, and in ForwardFragment2. There is no new behaviour to test beyond confirming that each browser still opens the URL on a device where it is installed.